Code reading stored preferences reaches the preference store through several inconsistent entry points. Here the language lookup for the support-continue analytics uses PreferenceStore.PreferenceStore.get. Every caller, this one included, should read preferences through one consistent accessor so lookups behave the same everywhere.

Right now SupportContinueAction reads the "current_language" preference via PreferenceStore.PreferenceStore.get, passing the locale-derived option's name as the default. It casts the result to String and feeds it to LanguageOption.valueOf, which throws if the stored value isn't a constant name. The callers elsewhere in the project are just as scattered. Some go through instance, some through INSTANCE, and others through Companion.getString, getValue, getPreference or getPreferenceValue. The project is settling on PreferenceStore.Companion.get as the single read path, so this call has to move as well. The odd PreferenceStore.PreferenceStore qualifier is unclear, and leaving it would keep a second route alive.

The arguments stay as they are, default first and key second, and so do the cast, valueOf and the tracking call. Behaviour should therefore match as long as Companion.get returns the same stored value. A test should check that a stored constant name such as ENGLISH produces the matching "language" value in the tracked event. It should also check the fallback to the default when nothing is stored. The remaining files that aren't migrated yet still need a look.